In the workout list, the icon initials sometimes show the wrong text after scrolling, because a recycled row keeps the letters from an earlier workout when the new one has no usable name. Tapping a row or its edit icon while the list is changing can also crash the app. Rows should always show their own text, and such taps should be ignored instead of crashing.

getIconName fills the icon TextView only when model.getNAME() is not null or empty, and then branches on whether the name contains "@". Rows are recycled, so when a later model fails those checks the TextView keeps whatever an earlier binding set. Clearing the text at the top of the method, before any condition, makes every bind start from a blank state. That is simpler than adding an else branch to each condition, and it covers any branch that is probably left without a setText.

The click handlers navigateToWorkoutDetailFragment and editWorkOut call lastWorkoutModels.get(getAdapterPosition()) directly. During a removal or a full data reset, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the get then throws. Returning early on NO_POSITION drops the stale tap, which is reasonable because the row no longer maps to a model. Tests should check that a model with an empty name shows blank initials after a recycled bind, and that a click while the position is NO_POSITION neither navigates nor throws.